TextFieldContent is typed against project-local callback interfaces: it implements SuspendFunction2, and its onAction is a ResourceProvider. Surrounding code is moving to Kotlin's standard function interfaces. This class should match them so lambdas and callbacks pass between components without casts or adapter types.

Today TextFieldContent implements SuspendFunction2, and its onAction field and matching constructor parameter are typed as ResourceProvider. Related classes are being switched to the kotlin.jvm.functions types: LoadingAction now implements Function0 and casts its target to Function2, ContentWrapper and ConfigInvoker implement Function2, and ChoiceListComponents.renderItem now takes a Function0. So TextFieldContent has to follow. If it kept the local interfaces, it could not be handed to code that now expects Function2, and a Function0 from a caller could not be stored as onAction. I am changing the implemented interface to Function2 and onAction to Function0, and adding the imports. I am not adding adapters, because the aim is to remove the parallel interfaces, not to bridge them.

The invoke method's signature probably already has the shape Function2 needs, but I still need to check it, including the arity and the Object parameters. I also need to find every caller that constructs TextFieldContent and make sure it now passes a Function0. Any code that casts a TextFieldContent to SuspendFunction2 also needs a look. A compile of the dependent classes, plus a check that invoking onAction still fires the same action, should confirm nothing has shifted.